When the sqlite vector extension fails to load, the warning text differs between places that load it, and only some explain a likely OS or architecture mismatch. Every load-failure warning should carry the same diagnosis, so users can tell why the native library was rejected.

In VecKnowledgeIndexer, a java.sql.SQLException while loading the extension already produces a warning. The warning includes the exception message and the result of NativeLibArchDetector.diagnoseLoadFailure, passed the path, osName() and osArch(). ConversationStore builds the same kind of warning through a separate diagnostics helper that takes only the path. I am routing all of these through NativeLibArchDetector so there is one diagnosis. As part of that, osName and osArch become parameterless accessors, which is probably the more natural form for values that describe the running platform. The call site here then has to drop the empty parentheses, because Scala probably rejects them on a parameterless member. Passing the values in explicitly, rather than letting diagnoseLoadFailure read them itself, keeps the function easy to test with made-up OS and arch strings.

Apart from that, this call site keeps its message format, its log level and its catch-and-continue behaviour. I still need to check every other caller of osName() and osArch() across the project, and whether the old diagnostics helper has any remaining users. A test should feed diagnoseLoadFailure a mismatched OS and arch pair and check the resulting text. Ideally it should also check that both the indexer and the conversation store warnings contain that diagnosis after a failed load.